The main screen's code refers to many shared helpers through short, meaningless class names: the click wrapper, the floating packet and customer-service views, the font-scale checker, the login manager, the API base-URL holder and the tab config. Nobody can tell from a call site what it does. Some of these classes have also moved between packages, and the splash helper has been renamed, so the screen's references are out of date. The main screen should point at the current, readable names and locations and behave exactly as it does now.

Today MainActivity works, but it reads badly. The floating packet view is typed as `vmgifoixh8` and the customer-service float as `ntcgnxlip9`. Click handlers go through `pru4.setClickEvent`, the report URL is built from `tnwxvx5.getWebPageBaseUrlV2()`, the login toggle uses `qrwrpgy9.getInstance()`, the font check uses `wtgkwcap4.getInstance()`, and the tab loop holds each page config as a `rihjmduevy1`. From the call sites you can guess roles (a throttled click setter, an API config, a login manager), but the types say nothing. The helper classes are being given descriptive names across the project, and some are moving packages. So this screen has to follow, or it stops compiling.

The need is purely one of references, so I'm keeping behaviour the same. Each usage switches to the new type or class name: `ClickThrottler` for the click wrapper, `ApiConfig` for base URLs, `LoginManager`, `FontScaleManager`, `FloatPacketView`, `DraggableGifView` and `TabItemConfig`. The splash helper under `app.splash` becomes `AdCacheLoader`, so `initOverlay` and `launchSplash` are called on it. `rvtbfmdosl5` keeps its name but now lives in the `f0` package, so only its import changes. The other screens being updated in the same sweep show the same click-wrapper, API-config and `rvtbfmdosl5` moves, which suggests these are shared locations rather than one-off choices.

I considered keeping the old names as thin aliases or subclasses so callers could migrate slowly. That would leave two names for every helper, and it gains nothing here: every caller is being updated together anyway. Pointing straight at the new classes keeps one name per concept.

One spot is awkward. In the camera-tab loop, the pager's page accessor is currently `getPage(i)`. After the pager class changes, the method that returns a page is named `ӽ`, so the call has to use that name to compile. That name is unclear, and I'm only matching it, not choosing it. The pager class probably deserves its own readable accessor later, which needs a look there. A few names are left as they are: the `olxy8` import still comes from `com.alipay.sdk.m.ads`, while other screens now import `olxy8` from `m.i0`. Whether MainActivity should follow needs checking. The same goes for the remaining unrenamed imports such as `fbuil2`, `hxycxr0` and `evrdd9`.

The logic must stay the same in every path. Feedback still appears only when the practice config is non-null and `isShowFeedBack` (default true) holds. The camera icon still appears only for the page named "tab_placeholder", and the loop still stops at the first match. The report view still opens `page/help/report_camera` on the V2 base URL with the "举报" title. The risk indicator still drives `setImageLoginOn` through `isEnablePhoneCheck`. The splash still launches only when `splashExpired` and `SdkBootstrap.canShowAd` both hold, with the "showSplashAfterSetWp" scene. Every route should still end in `checkFontScale2`.

Testing is mostly about the build plus a few behaviours. The project must compile with every renamed reference resolved, including the pager accessor. A UI test should confirm that tapping the customer-service float and the camera tab icon still fires once per throttled tap. It should also confirm that the report entry opens the same URL, and that a null or false feedback config leaves the float hidden. A splash-flow check should confirm that the font-scale callback still runs after the splash closes, after a splash error, and when no splash is shown.